During the liveness step, the server gets the kept frames but no record of each frame's verdict or of the lighting it was judged in. It should get one per verdict: the capture state, the time, the verdict's name and the ambient light level, with no light value until the sensor has reported.

Two judging problems also need fixing. A frame with no face is told the face is too far away. A frame can be kept as READY while its own face size is outside the READY range, because the verdict lags behind the face.

Today LivenessStep takes a frame, extracts a face, emits it to faceFeatures and asks the verdict (the EventHub built from VerdictExpressions) to analyze it. It reads only the listener from the result and turns that into a hint and a hint label. When the listener is READY it hands the frame to the captureSession. Nothing about the verdict itself leaves the step. The rest of the analysis result, including its captureState, is dropped, and no light data is collected anywhere in the step.

For the lux summary I need the whole analysis, not just its listener. I'll keep the result and emit a Message.SendLuxData carrying a LuxData built from captureState, System.currentTimeMillis(), the listener's name and the light value. The step has no way to send messages yet, so its constructor gains a MutableSharedFlow<Message>, and every place that builds a LivenessStep has to pass the session's message flow. I use tryEmit because the frame path should not suspend on sending. The message flow drops its oldest entries when a collector falls behind, so emitting once per verdict won't block the step.

For light I'll create a LightSensorListener on the step's context and start it as the step is built. It needs stopping too, so doStop stops it after the captureSession. The sensor reports -1 until its first reading, and sending -1 as if it were a measured lux would be wrong. I'll map any negative value to null so the server can tell "no reading yet" from a dark room.

The hint bug comes from the expressions. The temp expression is "s < 0.3", and s is -1 when there is no face, so an empty frame reads as a face too far away. I'll make it "s > 0 & s < MIN_SIZE". The attack expression keeps its meaning as "s > MAX_SIZE", with MIN_SIZE 0.3 and MAX_SIZE 0.7 as named constants so the step and the expressions share them. At exactly 0.3 or 0.7 neither expression fires, so those sizes stay READY. That matches an inclusive range check in the step.

The keep bug is that the verdict judges a smoothed size that trails the real one. When a face moves quickly, a frame can be READY while its own size is already past a bound. Rather than change how the verdict smooths, which other code may depend on, I'll add a second gate: keep a frame only if the listener is READY and face.sample falls within MIN_SIZE..MAX_SIZE. The hint and the lux message still reflect the verdict as given, because only keeping changes. This gate dereferences face with !!. I'm assuming READY cannot be reached without a face, since s would be -1, and that should be confirmed before relying on it.

A Robolectric test should check several things. Each analyzed frame emits exactly one SendLuxData whose state name matches the hint label. The lux value is null before any light sensor event and equals the reported value after one. A frame with no face does not produce the too-far hint. A READY frame whose own sample is outside 0.3..0.7 never reaches the captureSession or raises progress. Stopping the step also stops the light sensor.